PublishTextSettingActivity uses older helper APIs that the other publish and video setting screens have stopped using. These are the `vm<>()` view-model delegate, `setupBackButton`, and the Java-style setters on the comment-setting view. The screen should match its sibling activities so the settings module compiles and stays consistent with the shared base classes and views.

Right now the activity gets ArticleSearchResultViewModel through the `vm<>()` delegate. It wires the back action with `setupBackButton(TextSettingResetAction(this))`. On `binding.commentSetting` it calls `setOnCommentSelectedListener(...)` and `setReporter(...)`. The same migration is going through PublishMoreSettingActivity, PublishImageSettingActivity and VideoSettingActivity. There, `vm<>()` becomes AndroidX `viewModels<>()`, `setupBackButton` becomes `setBackBtn`, and the comment and claim-source views are configured through Kotlin properties such as `onCommentSelectedListener` and `reporter`. If this activity keeps the old calls, it probably no longer lines up with the base activity and the comment view that those siblings now rely on.

I'll import `androidx.activity.viewModels` and declare the view model with it. It's still activity-scoped and public, because the coroutine helpers reach it through the activity. The back-button call becomes `setBackBtn` with the same TextSettingResetAction. The comment setting gets CommentDataHandler assigned to `onCommentSelectedListener`, and the activity's reporter assigned to `reporter`. The `this@PublishTextSettingActivity` qualifier matters inside `apply`, or `reporter` would resolve to the view's own property. Nothing else should change behaviour. A check should confirm that pressing back still runs the reset action, and that picking a comment option still reaches CommentDataHandler and reports through the activity's reporter.